The user preference setting screen's finish button is looked up by a view id that no longer matches the one the layout now declares. Binding therefore fails when the screen opens. The binding needs to point at the current id so the screen opens and the finish button keeps working.

UserPreferenceSettingActivity_ViewBinding finds the finish button with Utils.findRequiredView using R.id.textView_finish_btn. It then casts it with Utils.castView under the same id, stores it in textViewFinishBtn and finishBtnView, and attaches a DebouncingOnClickListener. The button is required, so a layout that no longer declares that id makes the lookup throw during binding, and the screen fails to open. Layout ids are being renamed across the project: refreshLayout_baseList becomes smartRefreshLayout_baseList, and viewPager_followFansHome becomes viewPager_follow_fansHome. This button's id is probably now textView_finishBtn.

The fix is to use R.id.textView_finishBtn in both the findRequiredView and castView calls, because they have to agree. The field name and the "field 'textViewFinishBtn'" description strings stay as they are. I also need to check that the activity's @BindView or @OnClick annotations and the layout XML use the same new id. Otherwise the next annotation-processing run will regenerate the old lookup. A test should open the activity, confirm binding succeeds, and confirm a click on the finish button reaches onViewClicked.